The UI tests press controls by calling performClick or performItemClick directly. That fires a listener even when the control is hidden, has no size, shows nothing, or is a list row that is off screen. So a test can pass while a real user could never make that tap. Examples are a button under a GONE parent, an empty zero-height tab, or a row the list never laid out. The test helper should offer a way to tap a view the way a finger does. It should fail clearly when the view could not be tapped, and it should let the app settle afterwards.

Today the test helper class (AppRun) can start activities and settle the looper. Every test that presses something reaches straight for View.performClick, or builds a performItemClick call by hand with a position and item id. Neither call checks anything about what is on screen. The listener runs whether the view is attached, visible, sized, or showing anything at all. In LiveTvTest the row handed to performItemClick comes from list.getAdapter().getView(i, null, list). That is a detached view the list never placed, so the test exercises a row no user can see.

I want one tap(View) entry point that refuses impossible taps. First it idles the main looper. If the root has a size but a layout is pending, it re-measures and lays out the root at that exact size, so the sizes it checks are current. It then builds a readable name from the class name plus the resource entry name, falling back to the raw id on Resources.NotFoundException. It asserts that the view is attached to a window. It walks every parent and fails if any is not VISIBLE, and it fails on zero width or height. Last, it requires that the view shows a word or an image. A transparent hit area with nothing drawn is not something a user aims at.

The "shows" check is the subtle part. It counts a TextView with text or a compound drawable, a CompoundButton's button drawable, and an ImageView with a drawable or background. It also counts any visible child that itself shows something, which covers rows and tab views built from layouts. A background alone is trickier. On a TextView, a ColorDrawable or GradientDrawable background is just decoration behind missing text, so it should not count. On other views, such as a swatch, the background is the content. I use getBackground().getCurrent() so that state-list backgrounds resolve to what is actually drawn.

For list rows I mirror how AdapterView dispatches a touch. If the view has no click listener of its own and its parent is an AdapterView, tap asks the list for the position with getPositionForView and calls performItemClick with getItemIdAtPosition. This is more faithful than passing the loop index as the id, as LiveTvTest did. Otherwise it calls performClick, but only when the view is enabled, since a disabled control swallows the tap. It then settles.

Rows that are not on screen need their own help. shownRow(AbsListView, position) calls setSelection, idles, and forces a measure and layout of the root. It then takes getChildAt(position - getFirstVisiblePosition()), and fails if that child is absent. tapRow combines the two. The callers change with this: SearchTest, LiveTvTest and MediaSelfFeedTest swap their performClick calls for tap. LiveTvTest's rowOf returns the shown row instead of a detached one.

Tests should pin down that real taps still drive the same outcomes: activity starts, dialogs, tab switches. Hidden, empty or unlaid-out targets should now fail with a message that names the view. The stricter checks may expose existing layout bugs, such as an empty nodata view or sort tabs hidden until the banner scrolls. The new asserts in SearchTest and MediaSelfFeedTest probably target exactly those cases.